The team-selection screen's save routine is misspelled as "sava", and the local variable that accumulates the comma-joined photo paths is named "pathI". Neither name says what it is. Anyone reading or searching this screen trips over them. The identifiers should read clearly and match the doc comment above the method, so the code is easier to maintain. The screen's behaviour should not change: same validation, toast, stored fields and status.

The save button's click handler calls a private method named `sava`. That method gathers the archive id from the intent, the selected team and service ids, and the image paths into comma-terminated strings. If all four are non-empty, it inserts a `DataTeamSave` row with status "0". The typo makes the method hard to find, and `pathI` gives no hint that it holds photo paths built from each entry's `getPhonePath()`. I'll rename the method to `save` and the variable to `photoPaths`.

Since the method is private, the only call site should be the `R.id.btn_save` case in `onClick`, which I update alongside it. A quick search is still worth doing to confirm nothing else calls it. `AppCompatActivity` probably has no same-named method that `save` could clash with, but that also deserves a glance. The variable rename touches its declaration, the loop that appends to it, the emptiness check, and the constructor argument.

I'm deliberately leaving the logic alone. The trailing-comma format, the `isEmpty` checks and the status value stay exactly as they are, so this stays purely a naming change. No test is really needed beyond confirming it compiles. A light check could assert that saving with two images still stores "a,b,"-style paths and that a missing field still blocks the insert.